After navigating away from the cup roster screen and coming back (for example, returning from the back stack), the screen misbehaves. The roster pages do not restore their state correctly, and the fragment keeps its old view hierarchy alive while its view is destroyed. The screen should rebuild cleanly each time its view is recreated, restore the pager's pages properly, and stop holding onto views it no longer shows.

Right now `binding` is a lazy property inflated with `layoutInflater` and a null parent, so it is created once per fragment instance and reused across view lifecycles. When the fragment goes to the back stack and `onCreateView` runs again, the same stale `CupRosterBinding` is handed back. The destroyed view stays referenced the whole time. `pagerAdapter` is also a lazy `CupRosterPagerAdapter`, so one adapter instance outlives the pager it was attached to. That probably breaks state restoration: the pager restores its pages' saved state only into a fresh adapter, and a reused one already holds its pages and their fragments.

I'll switch to the nullable `_binding` backing field with a non-null getter. I'll inflate in `onCreateView` with the real `inflater` and `container` (attachToRoot false), and build a new pager adapter there each time. In `onDestroyView` I'll set `binding.pager.adapter` to null so the adapter no longer points at the old pager, then clear `_binding`. Any code that touches `binding` after `onDestroyView`, such as observers or callbacks, would now crash on `!!`, so those paths still need checking. A test should pin down that going back to this screen from the back stack gives a fresh binding and a working pager with its pages' state restored.